When a name server script line has two or more spaces between words, for example "create  private connection ...", the script runner does not handle it as an ordinary command. Extra whitespace should be tolerated, so that hand-edited scripts run without errors and still modify the name server.

NameServerScriptRunner splits each script line with whitespacePattern, which today is "\\s", a single whitespace character. Two adjacent spaces therefore yield an empty token between them. The command parser then probably rejects it or misreads the positional arguments, and the runner displays an error instead of applying the command. I want to change the pattern to "\\s+", so any run of whitespace counts as one separator. That is simpler than filtering empty tokens after every split, and it leaves single-space lines parsed as before. Leading whitespace could still produce an empty first token, so I should check how lines are trimmed.

While I am in the loop, I want to close the reader in a finally block, so a failure partway through no longer skips reader.close(). The test writes a temporary script that creates and then destroys a private connection, with double spaces in each line. It asserts that anyModified() is true and that nothing was displayed.